EventHandler is hard to read and review because it passes bare integers to Android and Material APIs: audio content type and usage, layout direction, swipe direction, the log level, and permission grant results. Local variables in the swipe-dismiss code also carry meaningless names like `z` and `i2`. Readers have to look up what each number means, and one spot relies on a comment to explain it. The values should read as what they mean, with no change in behaviour, so the code can be checked against the platform docs at a glance. Other classes get the same cleanup.

Right now EventHandler builds its AudioAttributes with `setContentType(0)` and `setUsage(1)`. The swipe-dismiss path checks `view.getLayoutDirection() == 1` into a flag called `z`, copies `behavior.swipeDirection` into `i2`, and compares it with 0 and 1 to choose between `-view.getWidth()` and `view.getWidth()`. The crash path calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The permission callback maps each boolean to 0 or -1, and only a comment says these are PackageManager values. None of this is wrong, but every number has to be decoded by hand, and the swipe condition is the hardest to follow.

The fix is to use the framework's own names: `AudioAttributes.CONTENT_TYPE_UNKNOWN` and `USAGE_MEDIA`, `View.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, `Log.DEBUG`, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Each has exactly the value it replaces, and all are compile-time constants, so the bytecode should come out the same. I'm not adding wrapper constants or helper methods of my own. That would add a layer of names readers would still need to trace, while the platform names go straight to the documentation. I'll also rename `z` to `isRtl` and `i2` to `swipeDirection`. The PackageManager comment goes away because the code now says it directly. The comment that explains the start/end edge choice stays, since it describes the intent and not the numbers.

The swipe condition needs the most care, because a wrong constant there would silently flip the slide direction. Start-to-end is 0 and end-to-start is 1, so the rewritten condition keeps the same truth table. The view slides negative for START_TO_END under RTL or for END_TO_START under LTR, and positive otherwise. Any other swipe direction value still falls through to the positive width, as before.

This needs two new imports: `android.content.pm.PackageManager` and `com.google.android.material.behavior.SwipeDismissBehavior`. The Material library probably is already a dependency, since this code works with a swipe-dismiss behavior, but the build configuration still needs a look. I also need to confirm that the type of `behavior` really exposes Material's constants and uses the same numbering. The sibling classes (WallpaperHintTask, CarouselScrollListener, ActionDispatcher) get the same treatment for visibility, Calendar fields, scroll state and intent query flags.

Because no behaviour should change, tests should pin down the current outputs. The audio builder should still give content type unknown and usage media. The grant-result array should map true to granted and false to denied for a mixed list. The swipe-dismiss translation should be checked for all four combinations of LTR/RTL and start-to-end/end-to-start, with the sign matching today's results.